Adding a success case has two problems. If saving a new case fails, the unsaved case stays in the teaching experience's list and may show up or be resent later. And after the content is cleared, both counters keep their last text instead of resetting to the full counts.

In the add flow, the new case is probably appended to teachingExperience.getSuccessCases() before the request goes out. The onErr callback only closes the loading dialog, shows a toast and re-enables the right button, so on failure the list keeps an entry the server never saved. I'll remove the last element in onErr, but only when the "isEdit" extra is false. In edit mode an existing entry is changed in place, so removing anything would throw away real data. I still need to confirm that the add path appends at the end, so that the last element is the one added.

For the counters, the length-zero branch makes tvNeed and tvLeft visible but never sets their text. I'll format needStr with 50 and leftStr with 300 there, matching the limits the other branches use. Tests should check that a failed add leaves the list size as it was, that a failed edit leaves it untouched, and that clearing the text shows 50 needed and 300 left.